The goods detail dialog puts the shop's name in a title above the goods when it is opened with the shop's info. The dialog is meant to show the goods exactly as it appears in its list row, and the extra title bar above that row looks out of place. The dialog should show no title at all, whether or not shop info is given. Screens that already pass shop info to the builder must keep working unchanged.

Right now the dialog's constructor inflates `item_market_goods` into a `GoodsHolder` and uses it as the content view. When `builder.shopInfo` is non-null, it also calls `setTitle` with `getShopName()`. Depending on the dialog theme, that title appears as a header above the row, and that header is what we want gone. The shop info is not used anywhere else here. `Builder` stores it only so the constructor can read the name back out.

I see two ways to do this. One is to delete `setShopInfo` and update every caller. The other follows the pattern `setShopCartPosition` already uses: keep the method as a chaining no-op that returns `this`. I'll take the second, because callers compile and behave the same, and the builder stays consistent with itself. So I drop the `shopInfo` field and the `setTitle` call, and I turn the separate comment on `setShopCartPosition` into one note covering both no-op setters. I also trim the class comment down to what the dialog is. Whether callers still bother passing shop info is worth a look later, but it doesn't block this. The add and minus listeners and `showGoods()` are not part of this change.

One edge case matters. Some themes ignore `setTitle` anyway, so nothing looked wrong on those. Removing the call makes every theme behave the same. A test should build the dialog through `Builder` with a non-null shop info and check that no title shows. It should also check that `setShopInfo` still returns the same builder for chaining, and that the goods row still renders as its content.